The preference singletons in bizcore have been renamed. Login-related values such as the token and user id now live in UserPreferences, and sync and project settings now live in SyncPreferences. The old names LoginInfo and UserSetting no longer exist, so the todo list presenter and other callers across the modules still import them and no longer compile. Callers need to be moved to the new classes without any change in behavior.

Today TodoListPresenter imports cn.nordalix.bizcore.helper.preference.LoginInfo and cn.nordalix.bizcore.preference.UserSetting. In the fetch path it reads projectId and teamId from UserSetting and the token from LoginInfo. In onSyncConnectionChanged it checks isAutoSyncEnabled on UserSetting to decide whether to schedule the todo sync plan. Those classes are being renamed to UserPreferences and SyncPreferences in the same packages. The properties on them probably keep the same names, so this is a mechanical rename and not a redesign. I keep the ?: 0L fallbacks for a missing projectId or projectTeamId exactly as they are.

I don't add aliases or deprecated wrappers under the old names. Every call site moves together, and keeping both names would leave two ways to reach the same preferences. I also leave the local variable userSetting as it is to keep the edit small, even though it now holds a SyncPreferences. The same rename touches BuildingIssueSyncServiceImpl, IssueFilterViewModel2 and DailyCheckListFragment, along with the DatabaseHelper-to-DbManager rename. A project-wide search for LoginInfo and UserSetting still needs doing to catch stragglers. A test should pin down that the request gets the same project id, team id and token as before, including 0 when they are missing. It should also check that auto-sync still schedules the todo plan with the 30-minute interval when enabled.